The dark vignette in the client event handler fades its left and right edges with its own hand-written column loop. The Uchiha HUD overlays fade their edges with a separate private routine. Both edge fades should come from one shared piece of code so they look and behave the same.

In ClientEventHandler, the vignette draws its top and bottom bands with GuiGraphics' vertical gradient. The side bands come from a loop over `margin` columns. For column x, the alpha is `a * (1 - x/margin)` and is passed as a float to `color`. The right side mirrors this from `w - x - 1`. UchihaHudRenderer has a private `fillHorizontalGradient` that interpolates integer alpha between the two colours' alpha bytes across the width and keeps colorLeft's RGB. I'm making that helper public in DrawUtils and calling it from both places, rather than keeping a second copy of the same loop.

The helper has small differences from the current loop. Alpha steps over `w - 1`, so the inner column reaches exactly 0 instead of `a/margin`. Alpha is also truncated to integers. For the right band, colorLeft is `color(0f, 0, 10, 70)`, so the RGB should still come out as 0,10,70, assuming `color` packs RGB independently of alpha; I'll check that.

A `margin` of 0 draws nothing, and `Math.max(1, w - 1)` guards a one-column band. A test should pin the outermost columns at full alpha, the innermost at 0, and the right band as a mirror of the left.